Tests that log in start from whatever session an earlier test left behind, so every test class carries its own logout-and-reset boilerplate. Each test should instead begin on a logged-out phone, so tests stay short and independent of run order.

Today CoinsTest's logIn calls SessionManager.INSTANCE.logout on the Robolectric application and clears the next started activities before calling PhoneLogin.newUser. VoiceCallTest does the same thing. Other tests use @After logouts or clear UserRepository and EMClient directly, and PhoneLogin itself checks whether launch landed on MainActivity. All of this exists because login state survives from one test to the next. I want that reset to happen once, in shared test setup, probably around StandInServers or the app under test. That is better than adding another copy per class. I still need to confirm that the reset also clears the started-activity queue that CoinsTest clears today.

Once the shared reset exists, CoinsTest only needs a fresh phone number and PhoneLogin.newUser. The SessionManager, RuntimeEnvironment and Shadows imports go away. PhoneLogin can simply wait for btnLoginByPhone. ChatTest keeps logOut as a private helper for a test that logs out on purpose. To verify, I'd run these classes together in different orders. Each should reach the login screen and pass.